Event codes across the app are bare integers such as 7 for logout and 5 for login. This makes senders and handlers hard to read and easy to get wrong. Every sender and handler should refer to events by a readable name, with no change in behaviour.

In AccountCancleActivity, cancleLationUser broadcasts Event(7), sets RESULT_OK and finishes. The 7 says nothing by itself. I only know it means logout because BaseActivity's onEvent resets the cart and computer counts and detaches the floating views on 7. SetActivity's logout sends the same number, and ShoppingFragment removes the web token on 7 or 18. Any typo in one of these numbers fails silently.

Each call site should use a named constant from EventType in net.dalmefen.utils, here EVENT_LOGINOUT. I will not add a new event for account cancellation. Existing listeners already react to 7, and cancelling the account should trigger the same logout cleanup. That only holds if EVENT_LOGINOUT still equals 7, so I need to check that the constant's value matches. The same swap is needed in the other senders and handlers in SetActivity, ShoppingFragment, BaseActivity, MainActivity and the rest. A test should check that cancelling the account still sends a logout event that BaseActivity handles, and that the result is RESULT_OK.